Several event-bus message types have vague names that do not say what they signal, such as a name holder, a bare signal and a placeholder. This makes it hard to see who posts and who listens to each event. Give them names that describe the event.

SelectProvinceActivity subscribes to dataManager.observe(TimestampedNameHolder.TYPE) and finishes when anything arrives. SelectCityActivity posts exactly that type when a city item is clicked. The name describes only the wrapped value, not the meaning, so the "close the province list once a city is picked" link is hard to spot. Signal and Placeholder have the same problem. I am naming this one CitySelectedEvent after what its poster means by it, and renaming the others to BookingCreatedEvent and ProfileUpdatedEvent.

This is only a rename. Each Queue is built from its own class, so every observe and post site has to switch together. Here that means the import and the observe call. SelectCityActivity, AddAddressActivity, AddAddressCallback's cast, MainActivity, SettingsFragment, UpdateProfileActivity and MainActivityTest also need updating. The compiler catches any missed reference. A test should post the city event and check that the province screen finishes.